View models and fragments look up string resources through several separate StringRes holders that live in differently named packages (res, resources, resource, yg). Because of this, string IDs are scattered and inconsistent across the codebase, which makes lookups confusing and easy to get wrong. Every string lookup, including in EventWinnerViewModel and its tests, should resolve through the app's standard generated R.string IDs.

Right now EventWinnerViewModel builds statusLabel from the mission's dates and completion state. It fetches the ended, resubmit and go labels, and the start-date pattern, through resourceProvider.getString using IDs from res.StringRes. Other classes import a StringRes from differently named packages. What I want is a single source of IDs: the project's R class, kr.co.dralero.valrazo.R, so each lookup becomes R.string.<same name>. The key names stay the same, for example adeventwinner_missiondate and adeventwinner_endevent, so the branching logic and the SimpleDateFormat with Locale.getDefault() are untouched. Only the import and the qualifier change.

I am doing this across every caller: EventDetailViewModel, AdSurveyViewModel, OrderFormViewModel, QuestionViewModel, DataReceiveFailToast and others. I am not adding aliases, since leaving the old holders in place would keep the split. Each key probably needs a matching entry in the strings resources, and that still needs a look. The EventWinnerViewModelTest proxy StringLoader matches on args[0], so it must switch to R.string IDs too. Otherwise it returns null and the labels break. The test should confirm that each status branch still gets the expected text.